The activity code calls library APIs by short, meaningless names: `getSupportActionBar().w(false)`, `tabLayout.h(new TabLayout.d_2(){...})` with callbacks `a`, `b` and `c`, and a Glide target built as `new b2.b_2(appIcon)`. These names do not match the public AppCompat, Material TabLayout or Glide APIs, so the screen does not compile against those libraries and is hard to read. The toolbar title handling, the tab icon tinting and the suggested-app icon loading should be expressed through the documented public APIs, and their behaviour should stay the same.

Right now the toolbar setup hides the default title through a call named `w(false)`. The tab listener is registered with `h(...)`, and its three overrides are named only `a`, `b` and `c`. From the bodies I can map them. `b` tints the reselected tab's icon white, and `c` reads `tab.getPosition()`, so it is the selection handler. `a` is empty, so it is the unselected callback. This matches the related Community screen, which is getting the same mapping. The suggested-app icon loads through `Glide.with(this).asBitmap().load(...)` into a `b2.b_2` target. That target's `onResourceReady` takes a raw `Object` and an untyped `Transition`, which cannot properly override the generic method.

I plan to use the real names: `setDisplayShowTitleEnabled(false)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping each body where it already is. For the icon I'll subclass `BitmapImageViewTarget` and import it. That needs `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` so the override is valid. The existing `setBitmap((Bitmap) resource, transition)` helper stays, and the cast becomes redundant but harmless. `Transition` is probably already imported here, since the old signature used it. I'll confirm that, and also check that `Bitmap` is imported. I'm keeping the custom target instead of a plain `into(appIcon)` because `setBitmap` may do more than set the image, and I don't want to change that behaviour.

The same renaming is needed across the other screens and adapters that use these APIs, such as Community, WallpaperPreview, ExpandRowAdapter and ViewImage. Testing should confirm four things: the build compiles, the toolbar shows no default title, reselecting a tab turns its icon white, and the suggested-app icon still shows after loading.